Contact actions (call, SMS, mail) behave differently from screen to screen. Some screens go through one helper, some through another, and some through their own base-class methods. Some messages carry the app signature and others don't. Every list screen should act the same, with the signature included.

The classifieds screen currently calls ContactHelper.sms, call and mail. Its mail takes only an address and a body, so there is no subject argument. Other screens use ContactActions with a subject and an empty body, or call the dial/sms/mail methods inherited from PortalListActivity. I want one helper, ContactRow, that covers all of these. Its mail takes an explicit subject. Routing every screen through it gives the same behaviour and the same signature handling everywhere. Merging into one of the existing helpers would still leave two signatures of mail to reconcile.

For this screen I switch the import and the three calls. SMS and call keep their arguments. Mail passes " " as the subject, because these screens had no subject before, and keeps the signature body. The other activities need the same migration. I should check whether ContactHelper and ContactActions still have any callers. A test should pin down that mail gets the email, a blank subject and the signature, and that SMS still appends the signature.